Several paid checkout paths are broken or unguarded. On the points sheet, tapping Apply does nothing, and the sheet's title text lands on the Apply button. QSR voucher bookings are sent without the vouchers the guest picked, so they cannot be booked and paid. Coupon codes typed on the offers screen have no test showing that the summary's payable amount drops.

Applying points should reduce the amount due and book the points. A voucher cart should book its chosen vouchers and reach payment. An entered coupon should lower what the summary asks the guest to pay.

In the points sheet, `CommonDialogBottomSheet` writes the sheet title into `binding.titleText` and attaches the apply listener to `confirmText` and `actionText`. In this layout the binding names do not match the ids as they look: `tertiaryText` is the title and `titleText` is the Apply button. So today the button probably shows the title string, and the views that carry the listener are not the control the guest taps. The fix puts the title on `tertiaryText` and the single listener on `titleText`. I will leave the dark-theme loop alone. It still colours `titleText` along with the others.

For QSR, `CheckoutFragment` builds the `BookingInfo` with `isQSR`, the coupon code and the points data, but never fills in the vouchers. The booking task therefore has nothing to say which vouchers and how many. I will map `coupons_array` into `multi_cart_deals`, one `CouponRequest` per voucher with its id and `qsr_count`, and fall back to 0 when the count is null. A null array stays null, so non-QSR bookings are unaffected. Whether the booking task then leaves out `deal_id` and the date for a QSR cart still needs a look, and the test will tell me. I would rather carry the cart on the booking info the task already reads than have the task reach back into the selection data.

The tests are the larger part of the work. The existing `checkout` helper opens the restaurant detail and presses book now straight away. The voucher path needs a tap on "Add" first, so I split out a `detail` helper that only opens the screen, and `checkout` builds on it. A new `checkout-voucher` resource holds a ₹299 QSR voucher. That test checks that `/4.4/coupons` carries `multi_cart_deals[0][id]=7003` in encoded form, with no `deal_id` and no `date=`, and that `PaymentOptionFragment` is reached.

The coupon test needs care with activities. The offers screen is started for a result from the summary. Left as its task's root, finishing it may be handled like leaving the app. `enterCode` therefore marks it as not the task root through the shadow. Robolectric does not hand the result back on its own. After the apply request I assert the offers activity is finishing, then feed its result code and intent to the summary with `receiveResult`. I then check the action text reads "Pay ₹648", which is 10% off ₹720. The same activity handling may affect the payment confirmation test. It currently pins "BookingDetailActivity" as the third started activity, which is brittle. I will loosen it to require only that both BookingDetailActivity and MainActivity were started.

For points, the test ticks the header checkbox and taps "Apply" in the dialog. It then expects "Pay ₹708", which is 120 points at ₹0.1 each off ₹720, and a `/4.2/bookings` body containing `points=120`. The sheet preselects `selectedPoints` only when it falls within 1 to `total_applicable_points`. Otherwise it uses the total, and that default is what the test leans on.

Between them the tests pin down three things: the Apply button actually fires, the voucher cart goes out through the coupons request, and an applied coupon flows back into the summary's amount. Most assertions carry `run.describe()` or the request body as their message, so most misses show what happened.